Only the dead-dirt spawn egg shows up in the vanilla spawn eggs creative tab. The cacti dude, sand puff and desert locusts eggs can only be found in the mod's own tab. All of the mod's spawn eggs should appear in the spawn eggs tab so players find them where they expect.

The creative-tab listener matches `getTabKey()` against vanilla tab keys and pushes items with `m_246326_`. In the `f_256731_` branch, which is the spawn-egg tab, it adds only `DEAD_DIRT_SPAWN_EGG`. A comment there says the other eggs are listed in the mod's own tab. I don't see a reason to keep that split, so the comment goes. `CACTI_DUDE_SPAWN_EGG`, `SAND_PUFF_SPAWN_EGG` and `DESERT_LOCUSTS_SPAWN_EGG` get added in that branch next to the dead-dirt egg. I'm not changing the mod's own tab, so the eggs probably stay listed there as well. Showing up in both places is fine.

Insertion order decides the display order, so I put cacti dude first, then dead dirt, sand puff, locusts. The test that checks the contents of `f_256731_` compares exact lists. It needs its expected list updated to those four eggs in that same order, which pins down both which eggs appear and their order.